On the shop detail screen, when the coupon data reports a nonzero total for the "cost" coupons but sends no list, the "convert" coupons and the rest of the response handling are silently skipped. Each coupon group should be shown independently, so one incomplete group does not hide the other.

Inside the response callback, the cost block checks that `total` is not 0, fetches `list`, and does `return` if that list is null. That `return` leaves the whole callback, not just the cost block. So the convert block never runs, and probably neither does anything after it. The convert block has the same pattern, so a missing convert list likewise cuts off whatever follows it.

I could rewrite both blocks to drop the `return`s, but the least invasive fix is to add a null check on `getJSONArray("list")` to each `if` condition. A nonzero total with no list then skips only that group and moves on. The inner null checks become unreachable but harmless, and I leave them. The edge case that matters is a nonzero `total` with `list` absent, or present but not an array. For the second case I still need to check what the getter does, since the surrounding `try` may catch it. A test should feed a response where cost has a nonzero total and no list, and assert that the convert coupons still populate.